The query variable adapters write the optional `code` variable through the nullable string adapter rather than the plain non-null string adapter the neighbouring adapters are moving to. We want `code` written with the plain string adapter, consistent with the other query adapters, while absent values still leave the key out.

Today `ProductDetailQuery_VariablesAdapter.toJson` checks whether `value.code` is `Optional.Present`. If it is, it writes the "code" name and hands the optional to `NullableStringAdapter.present()`. If it is absent, the key is skipped. The same pattern appears in the legacy product detail adapter, the articles adapter (`first` and `after`) and the message template input adapter. These adapters are being moved to the plain `StringAdapter` and `IntAdapter`, so this file should follow. I will import `StringAdapter` from apollo3 and call `StringAdapter.present()` in place of the nullable one. The Present/Absent branch stays as it is.

The comment above the branch promises that Present(null) sends an explicit null. With a non-null adapter that promise needs a look: either the declared type of `code` rules out null, or the comment should be updated. I also need to check whether the `NullableStringAdapter` import is still used anywhere in this file. A test should confirm that Absent leaves "code" out of the variables JSON and that Present("abc") writes "code":"abc".